Tests that wait for the app to reach a state never get there when that state depends on delayed main-thread work. The main looper's clock does not move while they wait. Waiting helpers should advance time the way a real device does, so tests like app-start tab checks can finish.

Host.idleUntil loops until a condition holds or TIMEOUT passes, and each pass calls idle(). That only runs main-looper messages that are already due. In Robolectric's paused looper mode the looper's clock stands still, so anything posted with a delay is never run. Now that the real TabHost and ActivityGroup run instead of Robolectric's shadows, tab activities start through the LocalActivityManager. Reaching the full start state probably involves delayed posts, so idleUntil can spin until the timeout even though the app is working.

I'll have each pass call idleFor with a short step of 20 ms, so the clock moves forward roughly like real time while background threads still get their chance. A single big advance would skip past intermediate states. The plain idle() helper stays as it is for callers that want no time to pass. The javadoc should say the clock keeps moving. The new start test, which checks tab titles, icons and the current tab schema after startApp, should pin this behaviour down.